In LevelSliderListener, the ProgressSlider field and constructor parameter are named seekBar. The callbacks onProgressChanged and onStopTrackingTouch also receive a SeekBar parameter named seekBar. So the code has to tell `this.seekBar` (our slider) apart from plain `seekBar` (the widget that fired the event), and the two are easy to confuse when reading or editing. The field should get a name that says what it is, so the two cannot be mixed up. Behaviour must not change.

Right now LevelSliderListener stores a ProgressSlider in a field called seekBar. In onProgressChanged it calls `this.seekBar.updateValue(value)` and then compares the callback parameter `seekBar` against the fragment's mDLSLightLevelSeekBar and mFixedDimmingLevelSeekBar. It then passes `this.seekBar.getDisplayText()` to PresetFragment.sendScheduleBroadcast. In onStopTrackingTouch it reads `this.seekBar.titleView` but calls `seekBar.getProgress()` on the parameter. The logic works only because the `this.` qualifier is always in the right place. Drop it once, or add it where it doesn't belong, and the code quietly uses the wrong object. The ProgressSlider type stays the same either way.

I'll rename the field and the constructor parameter to slider. I won't touch the callback parameter: it comes from the SeekBar.OnSeekBarChangeListener interface, and the equality checks are meant to use it. Every `this.seekBar` use becomes `this.slider`. The comparisons against the fragment's seek bars and the `getProgress` call keep using the parameter.

OccupiedLevelListener has the same naming problem with two sliders. There I'll use nonOccupiedBar and occupiedBar so the roles are clear.

This is a pure rename, so I don't expect behaviour to change. It is still worth a test that moving the DLS and fixed-dimming bars updates the slider's value and broadcasts its display text with the right ItemPhase name. I also need to check that no other code in the package reaches into these fields by their old name.